The area lookup in RouteFinder no longer lines up with the rest of the routing code. getEdgesInArea takes a BoundingBox, but the secondary cache is keyed by Tile, and RouteTracker hands it a tile key rather than tile bounds. The graph members it reaches for probably no longer match what the graph offers. Building a RoadSegment from an edge also passes the edge's speed straight through, though it is not the type the constructor wants. The lookup should work end to end on bounding boxes, with no speed still meaning no speed, so map matching can gather candidate road segments again.

Today getEdgesInArea first asks graph.boundsCache for segment ids in the bounds. On a miss it schedules a BoundingBoxLoadTask on graph.executor and walks the tile range, checking each tile key against graph.loadedTiles. It returns null until every tile is present. Once they are, it pulls segments from graph.segmentIndex, caches each one, and caches the id list for the bounds. Those names probably no longer match what the graph exposes. The graph's real pieces look like a secondaryCache with getTileIds, putObject and putTileIds, a taskExecutor, a tileTimestamps map recording loaded tiles, and a dataSource with loadObjects(bounds). The cache interface, and GeomCacheService behind it, also take Tile where callers now hold a BoundingBox.

I would rather bind RouteFinder to those existing members than rebuild boundsCache or segmentIndex wrappers on the graph. I also want the cache contract keyed by BoundingBox, with RouteTracker passing GeoMath.tileBounds instead of GeoMath.tileKey, so one bounds value flows through unchanged. The load-then-retry shape stays as it is: null until all tiles are loaded, and the labeled break on the first missing tile. For the RoadSegment constructor I convert edge.speed with Double.valueOf only when it is non-null, so a missing speed stays null instead of failing on unboxing.

Some edges need a look. GeomCacheService builds its key from the bounds' toString(), so BoundingBox needs a stable string form or cached id lists will miss. segmentCount tolerates a null result from loadObjects, but the loop over keySet does not, so that path still needs checking. A test should pin down four things. When any tile lacks a timestamp, the result is null and a load task is queued. When all tiles are present, the segments come from the data source and both each object and the id list land in the cache. A second call is served from the cache. An edge with no speed still yields a segment with a null speed.